The RSA helper in LocalCrypt generates 1024-bit key pairs. Its encrypt and decrypt build their cipher from the bare algorithm name "RSA", so the mode and padding are whatever the provider picks by default, and the result can differ from one provider or device to another. We want key pairs generated at 2048 bits and a cipher whose mode and padding are fixed by name in both directions. Encrypting the same text twice with the same key should give different ciphertexts, and round trips should keep working. Wrong-key and bad-key cases should still return null.

Today getKeyPair calls keyPairGen.initialize(1024). Both encrypt and decrypt call Cipher.getInstance(keyFactory.getAlgorithm()), which is just "RSA", so the provider picks the mode and padding. The comment in encrypt says this, and it says decrypt must change in step. I want the output pinned down regardless of provider, so I name the full transformation "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" in both methods rather than keep reading it off the KeyFactory. Using the same literal in both places keeps the two ends in agreement. The key size goes to 2048, and I update the comment in getKeyPair to match.

The block comment in encrypt does arithmetic on the key size, so it needs updating. With a 2048-bit key the block is 2048 / 8 = 256 bytes, less the padding overhead. Input longer than that still fails in doFinal, and the method returns null as before, because the catch is unchanged. OAEP with SHA-256 has a larger overhead than a bare block, so the usable input shrinks below 256. The short strings the callers pass are probably fine, but that is worth a look. Keys or ciphertexts stored under the old defaults will probably not decrypt with the new cipher, so any persisted data needs checking.

The test should pin down three things. The public key's modulus has a bitLength of 2048. A round trip of a UTF-8 string, including non-ASCII text, comes back intact. Encrypting the same plaintext twice gives arrays that are not equal, which shows randomized padding is in use. The existing null checks must still hold: decrypting with another pair's private key, decrypting with a public key, and encrypting with bytes that are not a key.